A negative pregnancy diagnosis cannot be saved today: the done button does nothing unless a day count is entered, even though days only make sense for a positive result. Users should be able to record negative diagnoses without inventing a number of days.

Right now doneClick only proceeds when the dias field has non-empty text. The check ignores the result chosen in radioGroup, so a negative diagnosis with an empty days field silently fails. The doc comment also says saving requires a day count, with no exception for negatives. I want to relax only the guard: the save goes ahead when radioNegativo is checked, or when dias has text. Java's precedence makes that read as negative-or-(non-null-and-non-empty), which is what I intend, so no extra parentheses are needed. I'll update the comment to say the day count is required only for a positive result.

One edge case needs a look. When the result is negative, dias is empty and dateCob is still null, the body still calls applyDays(Convert.StringToInt(...)) on empty text. I need to check how StringToInt handles "" and what dates that produces. A test should confirm that a negative result with no days saves both the diagnosis and the animal, that a positive result with empty days still does not save, and that a positive result with days saves as before.